Adding a ruble sign to price text means calling into a `PriceFormatter` object everywhere. The calls read inside-out and clash with the nearby string helpers that are called as extensions, like `formatDouble()`. Every such call site should read left-to-right and match those helpers, and the displayed text should not change.

In this adapter delegate, `bindProduct` fills `ratingText` with `PriceFormatter.format(item.price.formatDouble())`. It wraps the formatted string in a static-style call, while `formatDouble` and `loadImage` from the same `app.util2` package are extensions. The goal is consistency and readability. I'll switch to a String extension imported from `app.util2`, so the chain becomes `item.price.formatDouble().addRubleSign()`. I'm not keeping the object with an extension wrapper around it, because two entry points would let call sites drift apart again.

The same swap has to happen everywhere `PriceFormatter` is used: the product delegate, the promo card screen, initial data hints, order details, the bottom sheet and the price list items. Once nothing references it, the object can probably go. The new extension must produce exactly what `PriceFormatter.format` did for the same input, including an empty string. A small unit test should pin that down.